The order line rows in the purchase history sub-order screen no longer build. The row layout's views were renamed, and the item container is now the layout root. The project also moved off the old compat-resources helper and the old logger. The listener the host implements now exposes a differently named callback. The rows need to build again against the current layout, resource helper, logger and listener, and show exactly what they show today. That covers brand, name, size and quantity highlights, image, return status, refund or seller line, and tap-to-open-model.

Today `bindOrderItem` fills one order line from a `PhOrderLineViewModelNew`. It hides the brand when it is empty and sets the product name. It shows the size with a trailing highlight, loads the image with the `f=WxH` resize parameter, and highlights the quantity and sets the price. It replaces the click listener on every bind. It also toggles the return block and background, and writes either a refund-mode line or a seller name. Every view is reached through `FlowItemBinding2` fields like `txvItemBrandName`, `txvSize`, `imgItem`, `linItem`, `linReturn`, `txvReturnStatus` and `txvSellerName`. Those names no longer exist on the binding. Its views are now exposed as `textView` through `textView7`, `imageView`, `linearLayout`, and `root` for the container. Two imports also point at code that is gone: `compat.CompatResources` and `logging.Logger`. The listener callback `onModelSelected` is gone as well. It is probably renamed to `onTextAction`, which takes the same model id string.

This is a rename problem, not a behaviour problem, so I want the smallest mapping that keeps every branch intact. I need to map each old field to its new counterpart by role. Brand becomes `textView`, name `textView2`, size `textView3`, quantity `textView4`, price `textView5`, return status `textView6` and seller or refund line `textView7`. The image becomes `imageView` and the return block `linearLayout`. The item container that was `linItem` is now `root`, so both the click listener and the return background move to `root`. I should still check that the layout root really is the same container that used to carry the background. Otherwise the return highlight would land on the wrong view.

I could rewrite the `CompatResources.getDrawable` and `Logger.logException` call sites to use the new classes directly. Aliasing the imports is less churn: `AppCompatResources` as `CompatResources` and `AppLogger` as `Logger`. The call sites stay unchanged, and `AppCompatResources.getDrawable(context, id)` has the same shape. I still need to confirm that `AppLogger` has a `logException(Throwable)` that the alias can resolve to. `bindSellerName` takes the binding as a parameter and needs the same renames, because it writes the status background and the seller line.

The edge cases all come from recycling, and they must survive the rename. Both branches of `isReturned` reset the return block visibility, the root background and the status visibility. The click listener is reassigned every bind, and a blank `modelId` still does nothing. The size and quantity highlights count back from the end of the formatted string, so they rely on the value being last in the format. The refund line concatenates a null `refundMode` as literal text. I am not changing any of this, only which view receives it.

Other files move with this. The sub-order adapter reaches the nested list through its own binding, and that list is now `listView` rather than `rvProductsItems`. Its animator calls become `attach`. The fragment now implements `PhSubOrderDetailsAdapter.Listener` instead of `Callback`, with renamed callbacks. Whatever implements this adapter's listener has to provide `onTextAction` as well.

A test should drive the sub-order details from known data. It should then check the row content: brand hidden when empty, name text, size and quantity text, and return status shown only for returned lines. It should check the refund line in the Decathlon branch and the seller line otherwise. It should also confirm that tapping the row delivers the model id to the listener, and that rebinding a recycled row from returned to not-returned clears the background.